The add-exception dialog still uses the old way of showing error dialogs and of checking whether the operating zone is Canadian. Across the app these two things are being brought onto one shared path: error dialogs should come from the error dialog's own factory, and the Canada zone check should use the function from the HOS rules model. Until this dialog matches, it drifts from the rest of the app and may not build against the updated libraries. Nothing should change for users: the same messages, the same dialog tags, and the same locked cargo spinner in Canada.

Today AddExceptionDialog shows every rejection through newErrorDialog, passing a bundle whose "errorMessage" entry holds the text. That covers several rules. The Canadian fertilizer exception is refused when daily.canOffDutyDeferDay is Day1 or Day2. An exception already in the history is refused. Reduced rest is refused when rClock.used is more than 15 hours. Two more paths build an errorMessage from a rule description or summary. Separately, the cargo setup reads userPrefs.operatingZone.isCanada as a property; when it is true, it disables dvOptionCargoTypeSp and always shows PROPERTY.

The reason for the change is that both patterns are being retired across the codebase. CanOffDutyDeferralDialog and DirectoryPicker are both moving from newErrorDialog to ErrorDialog.newInstance. VtActivity, CanOffDutyDeferralDialog and ConfirmUncertifyDialog are also moving from the isCanada property to an isCanada() call imported from com.solnonia.hosrules.model. Once the helper and the property are gone or deprecated, this dialog either fails to compile or keeps calling a path nobody maintains. So I import ErrorDialog from com.solnonia.vtlib.dialogs and the isCanada extension, then change each call site in place.

I could have kept a local newErrorDialog wrapper that forwards to ErrorDialog.newInstance, which would leave the call sites untouched. But the sibling dialogs call the factory directly, and a wrapper would hide which dialog class is shown and leave a second entry point to maintain. Calling the factory directly keeps this dialog consistent with the others. The same goes for the zone check: I want one definition of "Canadian zone" in the rules model, not a property that could drift from it.

The behaviour has to stay exactly the same. Each call still passes a bundle keyed "errorMessage", so the error dialog should read the same key the old helper used. That is worth confirming when I look at ErrorDialog. The fragment tags stay as they are: "ErrorExceptionAlreadyUsed", "ErrorExceptionNotAllowed", and the empty tag on the fertilizer error. The follow-up steps stay in place after each error: removing the entry from selectedExceptions and toggling the checkbox back. The fertilizer message still goes through String.format with no arguments, which I leave alone. For isCanada(), I should check that the extension gives the same answer as the old property for every operating zone, especially any zone whose Canadian status might be borderline. If it differs, the spinner locking would change without anyone noticing.

Other call sites in the project probably still use the old helper or the old property and need the same treatment; I should search the project for any I have not covered yet. A test should cover each rejection path. For example, a fertilizer exception on a Day2 deferral day, and reduced rest when rClock.used is over 15 hours, should each show an ErrorDialog with the expected message under the expected tag, and the exception should end up unselected. A second test should check that in a Canadian zone the cargo spinner is disabled and shows PROPERTY, and that outside Canada it stays enabled.